The spectral stage that AudioAnalyzer runs on each output frame is called a loudness meter. Its entry point is called "measure", and the analyzer exposes it as its "output filter". But it does not just measure. It tracks the energy of the bins above a cutoff and, above a threshold, scales them down by a ratio, which is what a de-esser does. The misleading names confuse anyone tuning or wiring effects, for example in Mixer. The component should be named for what it does, across the engine.

Today AudioAnalyzer holds a LoudnessMeter in a field named outputFilter. In the synthesis path it doubles bin 0, then calls outputFilter.measure on the real and imaginary arrays unless bypass is set, and then runs inverseFft. The class's own doc comment says it smooths the energy of the bins above cutoff with a one-pole filter and, above threshold, scales them down by ratio. So "measure" hides the fact that it modifies the spectrum in place. Mixer already exposes a getDeEsser method, which shows the intent, but it returns LoudnessMeter via analyzer.getOutputFilter. I will rename the class to DeEsser and measure to process. In AudioAnalyzer the field becomes deEsser and the accessor becomes getDeEsser. I am renaming rather than adding a wrapper because a wrapper would leave two names for one thing. The behaviour, call order and bypass check all stay the same.

Mixer has to follow. Its getOutputFilter still returns the OutputFilter interface, now from analyzer.getDeEsser, and its getDeEsser returns the concrete DeEsser. Mixer's tempo handler also swaps NoteEvent for TempoEvent in the same pass, so subscribers to that event probably need checking. Any other users of LoudnessMeter or measure, such as settings loading, still need a look. A test should confirm that DeEsser.process attenuates bins above the cutoff when their level exceeds the threshold and leaves lower bins alone. It should also confirm that bypass still skips the call.